In the friend message list, each row asks the server to resolve token B to a user whenever it is bound. If a row is recycled before the reply arrives, the late reply writes the old user's name and avatar into the row now showing another message.

Today TokenMessageSubscriber keeps the ChatMessage and the ViewHolder it was given when the request started. On a successful reply it copies the user name, tx_id and uid into the message. It then sets holder.name and builds the avatar from tx_id. Because MessageFriendAdapter starts a new request on every bind, one holder can have several requests in flight, and the slowest one decides what the row shows. Updating the message object is still correct, since it belongs to the item the request was made for. Only the writes to the view are the problem.

I could keep the Subscription on the holder and unsubscribe it on rebind, but that needs new state in the adapter. A simpler fix is to tag holder.name with the subscriber in its constructor. On reply, the subscriber fills in the message as before, then returns without touching the view if the tag is no longer itself. I still need to check that nothing else uses the tag on that view. The same pattern goes into the PersonalInfoSubscriber and FansInfoSubscriber rows. A test should bind a row to message A, rebind it to B, and then deliver A's reply. The row should still show B's data, while A's message gets the resolved name.